Every Robolectric activity test that talks to the local backend stub repeats the same setup and teardown. Each one starts the stub, points BASE_URL at its port, sometimes logs in as a guest and stores the token, stops the stub afterwards, and usually carries its own copy of a polling wait loop and a view-finding helper. The copies are starting to drift. The random-person-number test, for example, writes its wait loop inline and never asserts when it times out. I want one shared way to get a running backend, optionally with a guest session, plus shared wait and find helpers.

Today RandomPersonNumActTest creates a BackendStub in @Before, starts it, and writes "http://127.0.0.1:<port>/" into storage as BASE_URL. It stops the stub in @After. After clicking generate it polls inline for up to 200 iterations, sleeping 25 ms and idling the main looper, until llContacts has 5 children. The other tests do the same. UserSettingActivityTest and BindPhoneActTest also call guestLogin through RetrofitClient and store the token and the "youke" login type, and UserSettingActivityTest also stores the user info. UserSettingActivityTest and LoginActivityTest each have their own private waitFor and find, and BindPhoneActTest has its own private waitFor.

I want a JUnit rule, TestBackend, whose constructor flag says whether to do the guest login. A rule suits this better than a base class because LoginActivityTest already has its own @Before that builds the activity. A rule runs its setup before that @Before, so BASE_URL is set before the activity comes up. The rule exposes the stub as a field, backend.server, for tests that read lastSmsCode. waitFor and find become static helpers on it. The shared waitFor asserts the condition at the end, so the random-person test now fails clearly inside the wait if the contacts never show up. It also keeps its own assertEquals of 5 afterwards.

Edge cases: the stub must be stopped even when a test throws, so teardown belongs in the rule's finally path. The guest-login variant should probably store the user info too, since UserSettingActivityTest relied on that. BindPhoneActTest did not store it, and I need to check that storing it does not change what BindPhoneActTest sees. Each test file switches its imports to the rule and static helpers. The existing tests themselves are the check that the behaviour is unchanged.